Two portal bugs need fixing. First, when a player stands within reach of two primed portals' DHDs, the second keypad they get doesn't replace the first. The old one keeps refreshing. When the first portal times out back to idle, the player loses the keypad they are actually using, so they can't dial from the second portal. Second, locking a portal in the same tick it becomes blocked throws an exception. The portal should simply end up locked.

In DialedDigitManager, storePlayer just puts the new console into dialed_digits, and the console it displaces is forgotten but never released, so its refresh loop keeps running. Later, when that stale console's portal leaves PRIMED and it releases itself, releasePlayer removes the player's entry whatever it holds, which drops the newer console belonging to the still-primed portal. I'll have storePlayer release whatever console the put returns. releasePlayer will use the two-argument remove so a console only clears the entry while it is still the current one. I'd rather fix ownership here than make consoles check the portal state, because this is the one place that knows which console is current.

The crash comes from the animations' onstop. PortalBlockedAnimation, the opened inbound and outbound animations, PortalPrimedAnimation and PortalLockedAnimation all call remove on the torch or DHD copy unconditionally. If the first run already finds the portal in another state, nothing was spawned and those fields are still null. Guarding each remove with a null check is the smallest fix, and it keeps the existing rule that only the latest run's entities are removed.

The tests should prime portals 1 and 3 with Steve between their DHDs. They should check that only one console keeps printing target lines while both are primed. After portal 1 times out, dialing from the keypad should still take portal 3 OUTBOUND and portal 2 INBOUND. A separate test should block portal 1, lock it in the tick it turns BLOCKED, and assert there is no exception output and the state is LOCKED.